API requests are made through a call type with unclear names (n.y, with methods d() and c()) rather than the standard okhttp3.Call interface. Both the blocking and the async paths should go through okhttp3.Call's execute() and enqueue(), so networking code is readable and matches the OkHttp API.

Right now ApiRequest casts the result of client.b(buildRequest()) to n.y. The blocking fetch calls d() to get an n.c0 response directly, and the async path passes the request itself as the callback to c(). I want both paths on okhttp3.Call instead. The synchronous path uses execute(), and I wrap its result in new n.c0(...). That way the rest of the method can keep calling response.j() and building the "Unexpected code" IOException as it does now. The async path uses enqueue(this). I'm not rewriting all the response handling at once, because that would touch every use of n.c0.

The wrapper only works if n.c0 has a constructor that takes an OkHttp response, and enqueue(this) only works if ApiRequest satisfies okhttp3.Callback. Both probably still need checking. The same cast-and-enqueue pattern appears in SimpleWidgetProvider and NetworkBoundResource, so those must change with it. A test should confirm that forced and cached fetches still return the same Resource values, and that async callbacks still arrive.